In the car health tracker list, rows sometimes look wrong after scrolling. A tracker with a healthy value can show up in red with the red progress bar, or with its value and unit missing and the wrong colours, because it reuses a row that last showed a low or empty tracker. Every row should show only its own tracker's state: normal colours and the normal progress bar when the value is fine, and red styling only when the value is low.

The binding code in `RallaNexTrackerViewHolder` only ever changes views in one direction. When `tracker.progress` is below 0.12 it paints `mValue` and `mValueUnit` in `#FE2866` and hides `mProgressBar`, and probably shows `mProgressBarRed` in that same branch. Nothing undoes this when the holder is later bound to a tracker with a higher value. RecyclerView reuses holders, so the red text and hidden normal bar carry over. The branch for a null progress probably also hides the value views, recolours the name or tints the progress drawable. I should confirm that, because the non-null path never restores those either.

The fix is to make the non-null branch set every property it relies on. I will capture the inflated default text colours from `mName`, `mValue` and `mValueUnit` in the constructor, right after ButterKnife binds the views. Storing the `ColorStateList` instead of a hard-coded colour keeps the XML theming and any state colours. On each bind with progress present, I make the value and unit visible, restore the name colour and clear the colour filter on `mProgressBar`'s progress drawable. I then add an else to the low-value check that hides `mProgressBarRed`, restores the default value and unit colours and shows `mProgressBar`. I could reset everything at the top of the bind instead, but keeping the resets beside the branch that set them makes the pairing easy to check.

A test should bind one holder in turn to a low tracker, a normal one and a null-progress one. After each bind it should check the visibility and colours of both bars and all three text views.